The response adapters for the category-page query are hard to read and maintain. They are written against short, unclear names (b_2, d_2, s_2, f_2, g_2, and reader/writer calls like z1 and t0) instead of the Apollo Kotlin API types and helpers the rest of the GraphQL layer is built on. Nobody can tell at a glance which adapter is nullable, which reads an arbitrary value, or which object adapter is buffered. Please express these adapters, and their siblings in the content adapters package, in terms of the standard Apollo API. Parsing and serialization must stay exactly as they are.

Right now CategoryPageQueryAdapter has three nested objects: DataAdapter, CategoryPageAdapter and CategoryAdapter. Each implements b_2 over a FindCategoryPageByUrlQuery type. fromJson takes an f_2 reader and an s_2 custom-scalar holder, and loops on reader.z1(RESPONSE_NAMES) until the result is not a known index. toJson takes a g_2 writer, calls t0 with a key, and then delegates to an adapter built from d_2 helpers. The behaviour is sound. The problem is that the vocabulary tells a reader nothing. You have to know that d_2.b wraps an adapter as nullable, that d_2.d(X, false, 1, null) and d_2.c(X, true) build object adapters (unbuffered and buffered), that d_2.m is the any-value adapter, and that d_2.a is the string adapter.

Going by these signatures, the types line up with Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The z1 and t0 calls line up with selectName and name. So I will switch to those imports and spell each composition the way Apollo's extension functions expect. The findCategoryPageByUrl field becomes CategoryPageAdapter.obj().nullable(). The category field becomes CategoryAdapter.obj(true).nullable(). The content field uses NullableAnyAdapter, and __typename uses StringAdapter. I considered keeping the odd names and only adding comments, or adding local typealiases. Both leave the compositions unreadable and the default-argument call shape d_2.d(X, false, 1, null) exposed. Using the extension functions says what each field is at the call site.

The main thing to keep intact is the buffered flag on the category object adapter. CategoryAdapter reads __typename and then hands the same object to ProductSearchAdapters.SearchResponseAdapter for the fragment fields. Those fields are written into the same object right after __typename, with no key of their own. That only works if the reader can be rewound, so obj(true) has to stay buffered. Dropping the flag would change parsing for any category that carries fragment data. findCategoryPageByUrl was built with the false argument, which should correspond to the plain obj() default. I'll double-check that mapping. The null-handling wrappers also have to stay on the object fields and on content: an explicit JSON null must still produce a null field, not an error.

Several things stay exactly as they are. Branch indices still map to positions in RESPONSE_NAMES: content is 0 and category is 1 in CategoryPageAdapter, and the comment there says order matters. Keys are still written before their values, in the same order. Names resolved through StringLookup.lookupStringFlagged are still resolved that way at runtime. p_2.e, which builds the name lists, is not part of this cleanup, so it stays as it is even though its name is just as unclear.

The sibling adapter files in the content adapters package use the same pattern, so they get the same treatment for consistency. That covers FindContentQueryAdapter, FindContentByUidAdapters, GetWellProductListingPageContentResponseAdapter and probably others. One of them also needs NullableStringAdapter. I still need to search the project for any remaining references to the s3 and w3 names, to make sure nothing else depends on them before the imports go.

A test should do a JSON round trip through DataAdapter for a few cases: findCategoryPageByUrl null; content present and category null; and a category with __typename plus fragment fields, to exercise the buffered path. It should also check that a missing key leaves the field null, and that toJson emits keys in the same order as before the switch.